Several renderer classes and an entity selector use parameter names like p_76986_1_, p_76986_9_ or p_i1254_4_. Nothing in these names says what the value is, so reading or changing the render code means working out by position which argument is the entity, the coordinates, the yaw or the partial tick. RenderCriminal is the worst case: it has a whole family of bridging overloads. I want these parameters to have meaningful, consistent names across the renderers and the attack filter, so the code is easier to follow and review. Behaviour must not change at all.

RenderCriminal has typed methods with readable names: doRender, shouldRenderPass, getEntityTexture, renderEquippedItems and preRenderCallback. It also has bridging methods named func_76986_a, func_77041_b, func_77032_a, func_77029_c and func_110775_a. These take the general Entity, EntityLiving or EntityLivingBase, cast to EntityCriminal, and forward to the typed method. Every parameter, in both groups, has a placeholder name. The constructor takes p_i1254_1_, _3_ and _4_. It passes the first two to super and stores the third in this.scale. The same pattern shows up in RenderElectricBolt, RenderElectricBatarang, the func_110775_a overrides of RenderBatwing, RenderBossZod, RenderBatChair, RenderFreezeBreath and RenderConcussiveBlast, the yaw slot of RenderWebNet, and func_82704_a in EntityTrackerScentAttackFilter.

The fix is a rename of parameters only. I cannot rename the func_ methods themselves. They override superclass methods, and the whole dispatch depends on those exact names. Renaming one that lacks @Override would quietly turn it into a new method that the engine never calls. So the method names stay as they are, and only the parameters and their uses inside each body change. The comments in doRender and renderEquippedItems stay as well. They explain why those bodies call super.func_76986_a and super.func_77029_c: an unqualified call would dispatch back into this class's override and recurse. Renaming must not touch those super qualifiers.

For the names I use one vocabulary everywhere: entity, x, y, z, yaw, partialTicks, and pass for the int in shouldRenderPass. The six-argument render signature becomes entity, x, y, z, yaw, partialTicks. RenderElectricBatarang confirms the last float is the partial tick, because it interpolates the previous and current rotation fields by that value. RenderWebNet already calls the last argument partialTicks and the coordinates x, y, z, so only its fifth slot needs a name there. In the constructor I call the arguments model and shadowSize. I call the third scaleIn rather than scale, so it does not shadow the scale field that the body assigns to. RenderElectricBatarang's constructor arguments become item and meta; its doc comment already says they are unused.

Shadowing is the main risk. Wherever a body refers to a field with the same name as a new parameter, the reference would silently switch to the parameter. In RenderCriminal only scale is at risk, and the new name avoids it. In RenderElectricBatarang the body reads only entity fields through the parameter, plus the model and field_76989_e fields, and none of those collide. I still need to check the parts of preRenderCallback and the other bodies that I have not rewritten. Any leftover use of an old name would not compile, which is easy to catch. A new name that happens to match a field would compile without complaint.

The filter in EntityTrackerScentAttackFilter gets the same treatment. Its single Entity parameter becomes entity. The instanceof chain and the comment about the EntityLiving branch stay in the same order with the same results. I probably also need to sweep the files that are not in front of me for the remaining placeholder names, so the naming is consistent across the project.

Since nothing should change at runtime, the test is a full compile followed by a render check. Each criminal profession from 0 to 4 should still get its own texture, with any other value falling back to criminal5. The 0.9375 pre-render scale should still apply. Batarangs should still spin and scale the same way. The scent tracker should still refuse other trackers, punching bags, and undead living entities that are neither EntityLiving nor EntityPlayer.